The train detail page's view binding no longer fits the AndroidAnnotations view API the project now builds against. That API's HasViews interface expects a generic lookup that returns the caller's view type, not the old findViewById(int) returning View. As long as the detail fragment's binding class keeps the old contract, the module does not compile and the detail page cannot ship. The binding should satisfy the current interface while keeping today's behaviour: the same views bound, null outside the view's lifetime, and the same click handlers on the bottom bar and timetable areas.

Today TrainDetailsPageFragment_ implements HasViews by overriding findViewById(int), which returns contentView_.findViewById(id), or null when contentView_ is null. The comment says that null comes before onCreateView and after onDestroyView. onViewChanged then calls hasViews.findViewById for about thirty ids. It casts to TextView, Button, BaseLoadingView, TripMaskInfoControl, NavgationbarView, RefreshViewLayout or CalendarNavBarView where the field needs it, and assigns plain View fields directly. It also looks up click_rl_12306, click_rl_ticket and table_info_layout, and attaches listeners only when each lookup is non-null.

The trouble is the contract. The HasViews interface we build against now declares <T extends View> T internalFindViewById(int). The other binding classes that come with this move, TrainListFragment_ and TrainTransitDetailsPageFragment_, already implement that form. An @Override on findViewById(int) no longer overrides anything in the interface, and the required method is missing, so this class fails to compile. The rename to a distinct name probably exists to avoid clashing with the platform's own generic findViewById on activities and views, so one interface can serve both.

My plan is to change the override to the generic internalFindViewById. It returns (T) contentView_.findViewById(id) and keeps the same null guard on contentView_. Every call in onViewChanged moves to hasViews.internalFindViewById. I could keep the old findViewById as an extra helper and have the new method delegate to it, but nothing would call it through the interface, and leaving a method named findViewById on a fragment subclass invites confusion. One entry point that matches the sibling classes is cleaner. The existing explicit casts can stay. They are redundant now that T is inferred, but harmless. Fields typed View take the inferred type without a cast, as they do today.

There are edge cases to think through. The (T) cast is unchecked, so a layout whose id points at the wrong widget type fails with a ClassCastException at the assignment in onViewChanged, not inside the lookup. That is no worse than the explicit casts we have now. The null path has to stay exactly as it is: before onCreateView and after onDestroyView the method still returns null. The listener blocks still check for null, so a layout without one of the clickable ids simply gets no listener. The comment's promise that both bottom-bar areas log the same "BottomBar" event before onBottomClick runs is about the listener bodies, which I am not touching here.

Alongside this, TrainDetailsPageFragment drops the tagName attribute from its two @Click annotations. That is tagName="BottomBar" on onBottomClick and tagName="" on line. I expect the annotation in this library version no longer accepts that attribute. The resName lists stay the same, so the same ids stay wired to the same methods. Any other class in the module that implements HasViews, or calls findViewById on a HasViews, still needs a look so the whole module compiles against one contract.

For verification, the module has to compile. Then a test should open the train detail page and check a few things: the bound fields such as mTxtTrainNo, mRefreshLayout and mDateNavBar are non-null after onViewCreated; tapping click_rl_12306 and click_rl_ticket reaches onBottomClick with the tapped view; tapping table_info_layout reaches line. It should also pin down that internalFindViewById returns null after onDestroyView, so a late lookup gets null instead of a stale view.